The shared IJK player has two problems. When setting up the data source or starting async preparation throws, the error is silently swallowed, and the caller is told preparation succeeded. Nothing is logged, nothing is reported, and the player then waits forever. Separately, every time a texture is reattached, a new native surface is created and the old one is never released, so surfaces leak. Failures should surface to the caller, and stale surfaces should be freed.

Right now `prepare` wraps data-source setup and `player.prepareAsync()` in a try block whose catch is empty, and then returns true unconditionally. Its own doc comment admits this: it returns false only below Jelly Bean. A caller checking the return value therefore believes the player is preparing when it never will, and we lose the cause entirely. I'll log the throwable with `Log.e`, route it through `reportPlayerError` so the existing error path runs, and return false. I also need to update the doc comment to match. Callers that act on the boolean should probably be checked next, to confirm they handle false sensibly now that it can actually happen. I'm choosing to return false rather than rethrow, because the method already uses a boolean contract.

In `setSurfaceToPlayer`, a new `Surface` wraps the `SurfaceTexture` on every call and is handed to the player, and nothing keeps a reference to it, so it can never be released. I'll store the current one in a `playerSurface` field. When a new surface arrives, I'll set it on the player first and only then release the previous one, so the player never holds a released surface. Where else `playerSurface` should be released or nulled (player release or reset) still needs a look. A test should verify that a throwing data source makes `prepare` return false and triggers the error report. It should also check that a second `setSurfaceToPlayer` call releases the first surface but not the current one.